StudentInfoTest finds the deliberately broken variants of an instructor method by its own name-prefix check over SampleInstructor's methods. It should find them the same way the rest of the grading code does, so the bad-variant counts in the test agree with real grading.

Right now, for each method m, the test walks every public method of SampleInstructor and takes any whose name starts with m's name followed by an underscore as a faulty variant. Each one is run against the student's tests, and the badOnesIncorrectlyIDed or badOnesCorrectlyIDed counters go up depending on whether all tests still pass. That prefix rule is a copy of a lookup the project probably already has in RuntimeCompiler.getMatchingMethods. If the two ever differ, for example on parameter types or on methods whose names share a prefix, the test would count different variants than the real grading does.

I'll ask RuntimeCompiler.getMatchingMethods(m, SampleInstructor.class) for the variants and drop the inline name check. The counting logic stays the same. I still need to check that getMatchingMethods returns only the broken variants and not m itself, or the counts would shift. A test should pin down the exact correctly-IDed and incorrectly-IDed counts for a known SampleInstructor method.